Tapping the clear icon in the member search floating bar can notify the text listener of empty text twice. That can run the "query cleared" handling, such as reloading or resetting results, more than once. Clearing should notify the listener exactly once, and the same holds for the other search bars.

Today the ivClear click handler calls etStr.setText(null), hides the icon and the soft keyboard, and then calls textChangedListener.onTextChanged("", 0, 0, 0) directly. Comments in the sibling bars say that setText(null) already fires any watcher added through setOnTextChangedListener. If this bar works the same way, which still needs a check here, the listener hears the empty text from the watcher and then again from the manual call. I will drop the manual call and let the watcher be the single source. I prefer that to removing the watcher-driven path, because the watcher also covers typing and backspacing to empty.

One edge case needs care. If the listener is assigned straight to textChangedListener without a watcher, clearing would no longer notify it at all. I need to confirm that path before relying on this. The comment above the click handler should describe the new flow.

CommonSearchBar, MFMemberSearchBar and GlobalSearchBar carry the same redundant call and should be changed to match. A test should clear a non-empty field and assert that the listener receives empty text exactly once.